The student detail screen no longer builds against the rest of the app. The shared helpers and models it uses have been renamed: the cache key and path helpers, the request result fields, the test-mode flag, the image loader call, the grade dictionary lookup, the student model fields and the joined-group list adapter. The teacher screens already use the current names. Please bring the student detail screen in line so it compiles again. It should keep the same behaviour: show cached data first, refresh it when stale, save fresh responses, and open a chat with the student.

Right now the activity calls helpers that no longer exist under those names. It builds its cache key with `CacheUtils.cacheKey` and finds the file with `CacheUtils.cachePath`. It reads `request.data.code` and `request.data.body`, checks `TupoApplication.testMode`, and loads the avatar with `ImageLoader.display`. It looks up the grade through `GradeDict.getName(student.gradeCode)`. It fills the teacher grid from `student.teachers` and lists joined groups with `MyXuetuanAdapter`. The teacher detail and teacher list screens are being moved to `buildKey`, `getCachePath`, `resultCode`, `resultString` and `isTestMode`. So the cause is simply that the shared API and models were renamed and this screen was never updated.

The fix is to follow the same names the teacher screens now use, not to add wrappers or aliases for the old ones. Keeping aliases would leave two names for one thing. The cache key is the part that matters most. The same key is used in three places: the read in `loadDetail`, the file path used to check its age, and the write in `onSuccess`. The comments already warn that a mismatch makes the age check and refresh miss the cached entry. All three must therefore go through `CacheUtils.buildKey("student_detail", ...)`. The file path must come from `getCachePath` on that same key. The write still takes its key from the response's own `user_id`, as it does now.

Some model renames carry meaning, not just spelling. The grade lookup moves to `getGradeName(String.valueOf(student.grade))`. I should check that `student.grade` holds the same code `gradeCode` held, or the grade text will be wrong or empty. Teachers now come from `student.tutors`, which should still be a list of `StudentInfo.TeacherInfo`, since `teacherList` is typed that way. The joined-group list switches to `TuanListAdapter`, built with the same context and `xuetuanList`. I need to confirm it accepts `Xuetuan` items the same way.

`buildChatContact` needs a decision. Its second argument changes from `student.type` to `student.cid`, which I take to be the chat id the `ChatGroup` constructor expects. The contact type came from `student.userType`. This screen only ever shows a student, so I set `contact.type` to 1 and add a short comment saying so. That avoids depending on a model field that may have gone. The other fields (`note` as the avatar, `category` 1, `rank` 1) stay as they are. I should still check what value the chat side expects for a student before relying on 1.

`initData` becomes public. Probably the base activity or some caller now expects that visibility. That still needs a look, because widening it is only justified if something outside the class calls it. What `initData` does stays the same. A missing `user_id` extra still gives -1, and `isSelf` is still worked out as before.

A test should pin down the cache round trip. Data written in `onSuccess` for a given user must be readable by `loadDetail` under the same key. A file older than 60,000 ms must trigger a network refresh, and a missing file must count as stale. Responses whose `resultCode` is non-zero must be ignored and leave the cache alone. The built chat contact should carry `student.cid`, the avatar as `note`, and type 1.